On the new "My assets" screen, an unverified user (identity B000) is sent to identity authentication. After authentication succeeds, the flow should continue on to withdrawal, as it does from the older assets screen. Today it does not, so the user never reaches the withdrawal step they started.

In the B000 branch, AssetsAuthCheckListener starts MeAuthenticationActivity. It passes activeAmount, the serialized meInfo bean, and a "Flag" extra set to NewMeAssetsActivity.TAG. The TAG is probably the class's simple name, "NewMeAssetsActivity". The comment says only the authentication screen gets Flag, set to this activity's TAG. So the flag from the new screen probably matches nothing there, and the user is not taken on to withdrawal.

I could teach the result screen to accept the new TAG as well. But that spreads one meaning across two strings and touches another screen. The smaller fix is to send the literal value the result screen already understands, and to note in the comment why the literal is used. The other extras and the other identity branches stay as they are. A test should open the new assets screen as a B000 user and follow the flow to the authentication screen. It should check that the intent carries Flag "MeAssetsActivity". Ideally it then confirms that a successful authentication leads to MeActiveWithDrawActivity.